Several activities and fragments handle gallery-pick and crop results by switching on the bare numbers 2 and 3. Nothing ties those numbers to the code that starts the request. We want these result handlers to refer to the request codes by meaningful names shared with the picture helper, so they cannot silently drift apart.

In MyStudioActivity's onActivityResult, a RESULT_OK switch matches 2 as "picked from the gallery" and 3 as "cropped image". The first case passes data.getData() to PictureUtils.crop with a 740 by 734 output. The second shows the loading spinner and reads the cropped file. The numbers only work if whatever launches the pick and PictureUtils.crop happen to use the same literals. MyFragment and MyDataActivity repeat the same magic numbers, and UpdateRecordActivity and AddRecordActivitys repeat 3. I'm naming these codes on PictureUtils, as REQUEST_PICK and REQUEST_CROP, because crop already lives there and probably issues the crop request itself. That is better than each screen declaring its own private constants.

The constants must be compile-time finals, or the switch labels won't compile. Their values must stay 2 and 3 so existing request sites keep matching. I still need to check every startActivityForResult call for the picker and crop and move them to the constants. MyDataActivity's case 2 reads the "select_result" extra, so its picker may be a different one, and it needs a look. Behavior shouldn't change, so a test should pin that a pick result still triggers crop and a crop result still reaches the upload path.